The main screen refers to the ad and push-notification libraries through short, unclear names such as j_2, e_2, c_2 and j3_2, with calls like a(), b(), d() and f(). That makes the code and its tests hard to read and maintain. The code and tests should use the libraries' public API names so their intent is clear.

Right now MainActivity builds the banner request with e_2.a_2 and calls adView.a(). It creates the interstitial as a j_2, sets the unit id with d(), loads with b(), checks readiness with a(), shows with f(), and reloads inside a c_2 listener's h() callback. The tests mirror this. They assert against j3_2.context and j3_2.appId, and after a dialog dismissal they expect interstitialAd.a() to go from false to true. None of these names say what they do. I will switch to the public AdRequest.Builder, InterstitialAd, AdListener and OneSignal types and their methods: loadAd, setAdUnitId, isLoaded, show and onAdClosed. The tick-based interval logic stays as it is.

In the test, I need the same assertions under the new names. OneSignal.context and OneSignal.appId must match the activity and the ONESIGNAL_APP_ID string. isLoaded() must be false while the ad dialog is showing and true after dismissal, which proves onAdClosed triggers a reload. I still need to check that the test setup and the other changed files resolve these public names.